The app-update storage dispatches its three background reads (the full update data, the version code of the last request and the time of the last request) through generic helper classes in the `OKL` package. Each read is chosen by an integer index, and the work is wrapped in a further job object with an unexplained constant. Nobody can see from the storage class what a read does or which error it rejects with. The reads should be written out in the storage class itself. Their results, rejections and disk job configuration must stay the same. This matches the cleanup of the same helpers elsewhere in the app-update code.

Today `getAppUpdateData`-style reads, `getTimeOfLastNetworkRequest` and `getVersionOfAppUpdateData` each build a deferred and hand `runInBackground` a `ReadTask(this, deferred, n)`, where n is 0, 1 or 2. `runInBackground` wraps that in `new CancellationJob(task, 18)` and executes it on `jobDispatcher` with `diskConfig`. The only hint about what index means what is a comment. What `CancellationJob` adds, or what 18 stands for, is unclear from this class. Reading or changing one of these reads means jumping to a shared class that switches on a number.

I'll replace each `ReadTask` with a lambda that does the read inline and make `runInBackground` take a plain `Runnable`, passing it straight to `jobDispatcher.execute(diskConfig, task)`. The disk configuration stays. The full-data read calls `getSync()` and resolves with the Right value or rejects with the Left value. The time read checks `keyValueStorage.contains(TIME_OF_LAST_NETWORK_REQUEST)` and resolves with `getLong(..., 0L)` or rejects with a new `TimeSinceLastNetworkRequestNotFound`. The version read does the same with `VERSION_OF_APP_UPDATE_DATA`, `getInt(..., 0)` and `AppVersionCodeSinceLastNetworkRequestNotFound`. I prefer this to keeping a single read class with a cleaner switch, because the three bodies share almost nothing but the dispatch. The repository, interactor and request sender are moving to lambdas and method references the same way.

The `contains` check matters. Without it a stored 0 and a missing key would be indistinguishable, so a stored zero must still resolve. The Either branch uses `instanceof Either.Right` and otherwise casts to `Left`, which is fine as long as `Either` has only those two cases. That probably holds, but it is worth confirming in the commons library. Dropping `CancellationJob` is the riskiest part. I still need to check that it adds no cancellation or error handling that callers rely on. I also need to check that `jobDispatcher.execute` accepts a `Runnable` with `diskConfig`. Since `runInBackground` is public and final, any other caller passing a `ReadTask` has to be found and updated. The `OKL` imports go away here once nothing else in the file uses them.

Tests should use a dispatcher fake that runs the job immediately and records the config. For each of the three reads, they should check that a stored value resolves the promise with that value, including 0 for the version and the time. They should check that an absent key rejects with the matching not-found type, and that the full-data read forwards the Left from `getSync()` unchanged. They should also check that every read goes through `diskConfig`.